The picture-picker image engine in PictureStyle is written against classes and methods with meaningless short names: a_2, c_2, i_2, l_2, and calls like QO(), S(), Fc(), lN(), oN() and i(). Nobody can tell from reading it what each loader does, and it does not line up with the readable Glide and Matisse API names that the rest of the image code is moving to. The class should implement the picker's engine interface under its real names, with its real method names, and its thumbnail, GIF and full-image loading behaviour should stay exactly as it is today.

PictureStyle implements a_2 and overrides five methods. Two are named a and two are named b, and they differ only by parameter list. The fifth, Kc(), returns true. Each loader builds an i_2 options object: QO(), then either S(placeholder) or nothing, then Fc(width, height), and in one case a(l_2.HIGH). It then chains c_2.with(context), sometimes followed by lN() or oN(), then a(uri), a(options) and i(imageView). Read against the Glide API, these correspond to centerCrop, placeholder, override, priority, asBitmap, asGif, load, apply and into. The interface is the Matisse ImageEngine, with loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif.

The other image classes are being moved onto the same names at the same time. ImageRequests now extends RequestManager, GlideRequest extends RequestBuilder, and GlideRequestOptions extends RequestOptions. If PictureStyle stays on the short names while those classes move, it will no longer compile against the types it actually uses. I'm switching the imports to com.bumptech.glide.Glide, Priority, RequestOptions and com.zhihu.matisse.engine.ImageEngine, and giving each override its ImageEngine name. The overloads then get distinct names, which also ends the confusion between the two a methods and the two b methods.

I considered going through the project's own GlideRequestOptions or the typed GlideRequest wrappers instead of plain RequestOptions and Glide.with. The existing code, though, constructs a bare options object and calls the static entry point, so I'm doing the same. That keeps the behaviour identical and keeps the change a rename only. Swapping in the wrappers would be a separate decision.

The mapping has to preserve the small differences between the methods. Only the thumbnail loaders set a placeholder, and both use the square imageSize for override. loadThumbnail calls asBitmap and loadGifThumbnail calls asGif. loadImage calls neither, takes separate width and height, and alone sets Priority.HIGH. loadGifImage uses asGif without a priority. The two doc comments describe exactly these differences, so I'm rewriting them with the new names: Priority.HIGH instead of l_2.HIGH, and "loadImage above, with asGif()" instead of "the a overload, with oN()". supportAnimatedGif still returns true.

Whatever configures the picker with this engine probably refers to it only by class, but the call sites still need a look in case anything names the old methods directly. A useful test would check four things for each entry point. First, which decode type is requested: bitmap for thumbnails, GIF for the two GIF methods, and the default for loadImage. Second, that the override dimensions match the arguments. Third, that placeholders appear only on the thumbnail paths. Fourth, that HIGH priority is applied only in loadImage.